The profile repository implementation no longer lines up with the repository contract, and several operations call the wrong backend endpoints. Deleting a profile only fetches a status. Changing a password goes through the profile-update call. Saving a profile sends a per-field diff to the addresses endpoint. The method names and result types also differ from what the interface declares. I want each operation to hit its proper endpoint and return the same typed success/error result. A missing token should fail fast as a network error. Profile sync and sign-out depend on this behaving correctly.

Right now `IdmRepositoryImpl` overrides `updateProfile`, `updatePassword` and `getProfile`, but the interface declares `saveProfile`, `changePassword`, `fetchCurrentProfile`, `logoutUser` and `deleteProfile`. Most return types are loose (`NetworkResult<*>`) or single-parameter. A missing refresh token returns `NetworkResult.Error(IdmServerError.missingToken())`. `deleteProfileImpl` calls `profileApi.fetchProfileStatus`, so nothing is actually deleted. The password change calls `profileApi.updateProfile` with the stored login id. The profile save builds its changes from `UpdateProfileField.entries` and posts them through `updateAddresses`. There is also an unused `getOneTrustToken` helper that, oddly, calls `deleteProfile` and clears the refresh token.

The root cause is that the implementation drifted from both the interface and `ProfileApi`. I'll rename the overrides to match the interface. `fetchCurrentProfile` fetches with `EventParams.DEFAULT`. `logoutUser(eventParams)` also routes to `getProfileImpl`. The interface documents that, despite its name, it fetches and stores the signed-in profile and that a 401 or 404 clears the session. Every private impl returns `NetworkResult<IdmServerOk<T>, IdmServerError>`. A missing token becomes `NetworkResult.NetworkError(ConfigurationException("Access token is missing", null))` before any request, the same in all four operations.

For delete, I'll call `profileApi.deleteProfile` and wrap `response.data.result.name` with `true`. Errors go through `toNetworkResult(SignInType.UNKNOWN)`. The fetch passes `RequestOverrides()`, stores the body via `sharedSettingsHelper.saveProfile`, and compares `userId` properties. A null stored profile still counts as a user change, and then `updateIdentityAnalytics` runs with `userChanged = true`. The session is still reverted only when the error's `result` is 401 or 404, after the success handling. The password change calls `profileApi.updatePassword` with the stored `userId` (empty when absent) and email. It still overwrites the cache only on success.

For saving, I could keep diffing fields, but the API's `updateProfile` takes the whole profile as JSON plus a list of operations. Keeping `UpdateProfileField` would mean keeping the addresses-only path. Instead, I'll compare the freshly fetched profile, converted with `toProfile()`, to the requested one. If they are equal, I return the fetched result with no request. Otherwise I send `encodeJson(Profile.serializer(), profile, true)` with an empty operation list. On success, the flow status is recomputed with the `hasAllFieldsFilled` extension against `getFirstPartyDataInputFields()` and the profile is saved. `logProfileUpdate` gets an empty list, since there are no per-field changes to report any more. SMS consent still goes first whenever the flag is non-null, now with `profile.toProfileModel()`. The `ProfileExtensions` object calls become extension imports.

Edge cases: equality depends on `toProfile()` round-tripping faithfully. Any field it drops would make a changed profile look unchanged, or trigger a needless update. That conversion needs a look. A failed fetch inside save returns that failure, and a 401/404 there reverts the session. A failed update returns the error without touching the cache or flow status. `getOneTrustToken` goes away, since nothing should call delete as a side effect of reading a consent id.

Elsewhere, the interface gains `deleteProfile`. `SessionRepositoryImpl` keeps the session token for sign-out. Callers of the old names will need updating. Tests should pin down several things: a missing token yields a network error and sends no request; delete hits the delete endpoint; a 401 from the profile sync clears the stored session and profile; an unchanged profile sends no update; a changed one posts the full JSON; and a failed password change leaves the cached profile as it was.